The dashboard activity no longer lines up with the screen code and view models it depends on. It refers to a main screen entry point, a main view model, and assistant-address and virtual-card view models under names that the surrounding code has moved away from. The main-screen composables now follow the explicit Compose calling convention, taking a composer and a changed-flags int. As a result the dashboard no longer builds or renders its main screen. I want the activity to resolve the current view models and render the main screen through the current entry point, so the dashboard opens as before.

Today DashboardActivity gets its view models through `by viewModels()` as MainViewModel, AssistantAddressViewModel and VirtualCardViewModel. Its renderContent calls MainScreen.Content with the nav controller, phoneNumberUtil, the view models, session, j and a trailing null. onCreate passes rememberNavController() into renderContent inside the qD.a block. The screen code it should target is the MainScreenViewKt class. Its composables, such as MainScreenTabBar, take a ComposeRuntimeScope composer and a changed int as their last two parameters. Sibling files have dropped the old short-named runtime imports in favour of ComposeModifier, ComposeRuntimeScope, ModifierCompanion and related types. The activity's references are probably stale against that.

My fix is to repoint the references rather than add adapters. The main view model field becomes DashboardViewModel. The assistant-address field becomes AssistantGetStartedViewmodel, and the virtual-card field becomes RequestVirtualCardViewModel. The field names stay the same so nothing else in the activity that reads them has to change. I still need to check that the members those fields are used for exist on the new types with compatible signatures.

For rendering, I call MainScreenViewKt.MainScreenView with the same arguments in the same order, including the trailing null. I then append currentComposer and 0, which matches the convention the other composables in that class use. A changed value of 0 tells the callee to treat every argument as unknown, so it won't skip on a first composition. The nav controller argument becomes ModifierCompanion.a in place of rememberNavController(). The name is unclear, and I still need to confirm it really is an hN0 nav controller value and not just a modifier placeholder. If it is not, navigation inside the main screen would break even though the code builds. The renderContent parameter type stays hN0, so that import has to remain valid here even though other files have dropped it.

A test should launch DashboardActivity and assert that the main screen composes, with the tab bar visible and its tabs selectable. It should also check that the three injected view models resolve through Hilt without a missing-binding error. Navigating from one tab to another would cover the nav-controller concern.